When cancelling a coop request hits an expired token, the cancel task fails immediately, the caller's listener never learns that the token timed out, and the cancel is never resent after the token refreshes. The user's cancel is silently lost. The cancel should be retried once after a successful token refresh. If the refresh fails, or the token times out again, the caller should be told and the task should end as failed.

Right now `onTokenTimeOut` in `Api_cancelCoop` calls `finish(TaskState.FAIL)` straight away and then starts an `Api_refresh_token` whose callbacks are all empty. So the refresh runs, but nothing uses its result. The cancel is not resent, and `mListner` never receives `onTokenTimeOut` or `onFail`. From the caller's side the request just ends as FAIL with no reason. Finishing before the refresh is also backwards, because the task should stay alive until we know whether the refresh worked.

My plan is to stop finishing up front. In the refresh's `onSuccess` I call `excute()` again to resend the cancel. In its `onFail` and `onTokenTimeOut` I forward the event to `mListner`, with a null check, and then finish as FAIL. To avoid an endless refresh-and-retry loop when the server keeps rejecting the new token, I add a `tokenRetried` field. On the second token timeout the task reports `onTokenTimeOut(canReTry)` to the listener and fails instead of refreshing again. I have to confirm that `excute()` can run again on the same task instance after the first attempt, which probably depends on how `PostTask` tracks its state. Tests should cover four cases: one refresh followed by success, no second refresh after a repeated timeout, refresh failure reaching `onFail` with the refresh error, and a null listener not crashing.